The request builder in the http package doesn't compile, so no request bodies get built. It refers to an application class named App, and its JSON helper calls Gson and OkHttp methods whose names are unclear and aren't part of those libraries' public APIs. Purchase reports and URL status reports must again go out as UTF-8 JSON bodies, with the app's package name taken from the real application class.

Today buildPurchaseBody reads the package name through App.getInstance(). The application singleton elsewhere in the project is SpeedTestApplication, which other utilities already use, so I point the builder at that. toJsonBody serialises with gson.z and builds its media type with MediaType.j. Neither is a method I can rely on, so I replace them with the standard Gson toJson and MediaType.parse. I keep the fresh Gson instance and RequestBody.create with the media type first, and I leave the hard-coded "1.53.0" version alone. I stay with Gson rather than assembling a JsonObject by hand because PurchaseRequestBody relies on @SerializedName keys such as user_id and product_type. Reflection-based serialisation honours those keys for free. MediaType.parse can return null, but only for a malformed string, and this one is a fixed, valid constant.

Callers have to match. UrlStatusRegistry should call toJsonBody instead of a build method, and ApiClient also still refers to App, so it needs the same switch. A test should check two things. First, toJsonBody's content type is application/json with charset utf-8, and its body uses the serialised names. Second, buildPurchaseBody carries the application's package name.